When a global screen or the dashboard is opened from outside the menus, for example by tapping a notification, the back stack keeps earlier screens. Pressing Back from a global screen can then land in an event component, and a dashboard opened with a link can sit on top of stale entries. Back should behave as if the screen had been reached through the normal navigation.

NavigationManager already has popComponentDestinations and popAllBackStack, and navigateToDashboard clears the whole back stack before it shows the dashboard. A path that opens a screen from outside the menus, such as a notification handler, probably navigates straight to the destination without that cleanup, so the component screens stay underneath. I want two small public entry points that external callers run before they navigate. prepareGlobalNavigation pops only the component destinations, so the global screen keeps whatever root sits below it. prepareEventNavigation empties the back stack, matching navigateToDashboard, so the dashboard that handles the link is the only entry. I keep these separate from resetNavigation because that one also clears components and the side navigation state, which the link flow still needs.

The notification and deep-link handlers then need to call these before they navigate. I still need to check those callers. Tests should check that Back from a global screen opened this way does not return to a component, and that after the dashboard is opened with a link the back stack holds only that one entry.